On the community create/edit screen, picking a new name or description in its editor has no effect: the field keeps its old value after returning. The open-join selection built at the end of the screen is also never displayed, so users cannot change whether the community is open to join. Both should work, and the screen should still build against the current title bar API.

In onActivityResult, every branch sits behind a check for Activity.RESULT_OK, so anything else counts as cancelled. The title and description editors answer with Constants.ResultCode.COMMUNITY_DESC_RESULT_CODE instead, so their data is dropped. I could make those editors return RESULT_OK, but they probably serve other screens that expect the current code. Accepting either code in this one guard is the smaller step. The requestCode checks inside still route each result, so photo picks and camera results behave as before. I'll update the comment so the second code doesn't look like an accident. I'd test that an editor result with COMMUNITY_DESC_RESULT_CODE fills its field, and that RESULT_CANCELED still leaves every field unchanged.

Separately, the object built at the end of the join-setting method, whose callback sets openFlag, is constructed and then thrown away, so nothing ever appears. Chaining showInActivity(this) on it fixes that. The CommonTitleBar call sites also need care. Other screens are moving from property syntax like titleText, totalAlpha and isMember to explicit setter and getter calls, probably because the title bar no longer exposes Kotlin-style properties. So rightText here becomes setRightText, and I'll check that any other uses of the property syntax still compile.